The comment in DiagnoseStartTask2 says the 4000 ms and 7000 ms steps happen "when connected", but the branch is taken when AppState.experienceMode is set, not on a connection. The comment should describe the real condition so readers don't misread the startup flow.

The run method always posts DiagnoseScrollRunnable at 1000 ms and then branches on AppState.experienceMode. When that flag is true, it posts DiagnoseDelayTask at 4000 ms on the main handler, probably followed by another step at 7000 ms. Otherwise the worker handler sends the checkup at 2000 ms and pendingRunnable follows at 30000 ms. The comment above the branch calls the first case "when connected", which is the opposite sense. Experience mode is probably a browse or demo path that runs without real hardware. Someone trusting the comment could wire connection logic into the wrong branch.

The fix is to reword the comment to "In browse mode" so it matches the flag. I keep the rest of the comment and the timings as they are, because behaviour does not change. Renaming the flag is left to other files if they need it. No test is needed for a comment-only edit.